The generated test harness misreports divergences and hides failures. For float array globals it never reports a divergence, however far the observed value is from the expected one. Bool globals are compared the float way instead of as plain C ints. When the harness file or the files it reads from cannot be written or read, the error is only printed, and an incomplete harness or empty data is handed on as if all were well. Replays should report every real divergence, including float array elements, and should stop clearly on I/O failures rather than continue with incomplete data.

In the emitted C for a float array element, the code opens an if for the lower bound of the epsilon window, nests an if for the upper bound inside it, and then tests approximatelyEqual. A difference is printed only when the value is at or below the expected value minus epsilon and also at or above the expected value plus epsilon. With a positive epsilon, no value meets both conditions, so float array divergences are never printed. The scalar float path is not written this way, which is why the replay test sees a divergence for f but none for fa[1].

I plan to join the two bounds with an OR inside one condition: the lower bound and the upper bound each go in their own parentheses, and a single brace opens the block. The extra closing brace for the inner if then has to go, so the block keeps its balance. I am keeping the existing approximatelyEqual check inside the window test and not folding the two together. That keeps the change small and matches the comment: a difference is printed when the value is outside the window and also unequal.

Type dispatch is the second issue. The branch checks equalsIgnoreCase("int"), and every other type falls into the float path. So bool, which in the generated C is an int, gets an epsilon window and float-style printing. I will flip the test to "not float" in both the array and the scalar branch. Then int, bool and any other integral type compare with != and print as int, and only float goes through the window. This is probably easier to maintain than listing each integral type by name. Whether other type names can reach this code, such as double, still needs a look. After the flip, a double would be compared as an int.

Next is error handling. The method that writes the harness catches IOException, prints the stack trace, and goes on to return the temp path. It already calls getCanonicalPath, so it probably declares IOException already, and rethrowing the caught exception is enough there. The two readers, one building the declaration line list and one building the per-cycle valuations, swallow the exception and return partial lists. I will wrap it in UncheckedIOException so the method signatures stay as they are and callers do not need new throws clauses. The comment on the closing declaration line also changes. An unreadable file no longer reaches that line, so only an empty file leaves declarationLine null.

One edge case remains. In the readers, br.close() sits inside the try, so an exception thrown partway still leaks the reader. That is unchanged here, but the new throw makes that path more likely to run. A test that forces a read error should check that the exception comes out and not an empty list.

The replay test has to match the new behaviour. With fa[1] at expected 9 and observed 1, one more "Divergence detected" line appears, so the split count goes from 4 to 5. The test should assert the exact fa[1] message with both values, and check that x, ia[0] and f still report as before. A bool global with a mismatch would also be worth adding, asserting that it prints in int format.